The landscape special-channel fragment (NBSpecialChannelLandscapeFragment) does not compile in a normal Android build. It reaches its layout through `R$layout`, and the generated resource class does not provide that name. The fragment should build and inflate its layout through the standard resource reference.

Right now the fragment imports `com.cyvenor.newbee.R$layout` and passes `R$layout.newbee_fragment_special_channel_landscape` to `DataBindingUtil.inflate` in `onCreateView`. The build generates a single `R` class with a nested `layout` class, and Java source reaches it as `R.layout`. An import of a top-level type called `R$layout` has nothing to resolve against, so compilation fails here. The `$` form is unclear, and I won't try to keep it. I could import the nested class directly (`R.layout`) and write `layout.xxx`, but that bare name reads poorly. I'd rather import `R` and qualify through it, the same way other classes in the module are being fixed.

Behaviour should stay identical. It is the same layout id, the same `container`, and `attachToRoot` is still false, so `mDataBinding` keeps the `NewbeeFragmentSpecialChannelLandscapeBinding` and its root is returned as before. Other classes use the same `R$layout` or `R$integer` pattern, so I need to search the whole project and convert each one, or the build still breaks. A test should confirm that the module compiles and that creating this fragment's view yields a non-null binding whose root is the returned view.